The codegen persistence classes are named exactly like the tables they map (EpCgTemplate, EpCgDatasource, EpCgGenerator). From the name alone it is hard to tell a table-row object from a domain object. Each row type should carry a clear persistence-object naming so the layers stay readable.

CodegenTemplateMapper currently extends TBaseMapper<EpCgTemplate>. TBaseMapper only extends MyBatis-Plus BaseMapper. That means the type argument is the entity MyBatis-Plus maps to the ep_cg_template table through @TableName. The row class is being renamed to EpCgTemplatePO. So the import and the generic argument here both have to point at the new name, or the mapper will not compile. A plain rename is the right move because only the class name changes. The table annotation and field mapping stay the same, so the SQL and column binding should not change.

This is not limited to the template mapper. CodegenDatasourceMapper and CodegenGeneratorMapper need the same switch, to EpCgDatasourcePO and EpCgGeneratorPO. EpCgTemplateV and the domain repository now refer to the PO type too. Anything else still importing the old names probably needs a grep. I should check that the mapper XML has no result types using the old fully-qualified names. A test should confirm the mappers still bind and that queries return rows.